Clean up leftover local variables in the tile layer code that are never needed. Remove the unused hint setting from the configuration. The aim is to make player slot loading and rendering easier to read, without changing what players see or how they load.

In loadSlotData a local cacheNow is read from Config.cachePlayers at the top. It is then tested together with Config.cachePlayers again inside the same branch, as "Config.cachePlayers && cacheNow". Both come from the same static final setting, so the check is redundant. Dropping the local and testing Config.cachePlayers alone keeps the result the same. In the rendering path, hintEnabled is set from Config.hasHint but is probably never read afterwards. Once that local goes, Config.hasHint has no users, so I also delete that constant from Config.

I am not turning the caching test into a stored field or a helper. The setting is a compile-time constant, and a direct read is the simplest form. Before deleting hasHint I still need to search the rest of the project for any other reference. Behaviour should stay the same: with caching on, the player is still built and the raw bytes dropped; otherwise the bytes are kept. A test should check both cases.